The status label composable holds its padded and materialized column modifiers in variables typed with the unclear name `o_2`. Other composables in the scan and backup screens use the same pattern. These locals should use the real Compose `Modifier` type. Readers can then see what they hold, and the UI code stays consistent and easier to maintain. Rendering must not change.

In `StatusLabel`, two locals are typed `o_2`. One is the padded modifier returned by `androidx.compose.foundation.layout.b_2.g(modifierCompanion, padding, padding)`. The other is the materialized modifier from `Y.a_2.d(composer, pad)`. Nothing in the type says these are modifiers. The same kind of locals in `ScanScreenContent`, `SectionHeaderLambda`, `BackupFileItem` and `ChoiceLabelLambda` need the same treatment, so I'll retype them together and keep the codebase in one style. I'll import `androidx.compose.ui.Modifier`, declare both locals as `Modifier`, and drop the now-unused `Y.o_2` import. I'm keeping the `Y.l_2` import because `modifierCompanion` is still typed with it.

This relies on `b_2.g` and `Y.a_2.d` returning something assignable to `Modifier`. That probably holds, but I still need to check both signatures. The emission order, node start, policy, locals, key hash and modifier setting before the two texts stays exactly as it is. Only declared types change, so behaviour does not. The test that matters is a clean compile. An existing screenshot or UI check of the label would confirm the padding and layout are unchanged.